The websocket log-tailing endpoint has three problems. When a client disconnects, the log file it was reading stays open, so file handles leak over time. When reading the log fails, the scheduled tailing task throws and stops quietly, and nothing is logged. Heartbeat "pong" replies and broadcast messages can also be written to the same session at the same moment as log output, which can corrupt frames or make the container throw. Connections should release their resources on close, report read errors, and never interleave writes to one session.

Right now the open handler opens a RandomAccessFile on the log file and keeps it only as a local captured by the lambda scheduled on `exec`. On close, `exec.shutdownNow()` runs but nothing closes the file, so every connection leaks a descriptor. I'll keep a reference in a `logFile` field and close it in the close handler after stopping the executor. A close failure gets logged and doesn't stop `subOnlineCount()`. Inside the scheduled task, an IOException is currently rethrown as a RuntimeException. With scheduleWithFixedDelay that cancels all later runs, and nobody sees the exception. I'll log it with `log.error` instead, which also lets a temporary read error recover on the next tick.

The concurrency problem is that `getBasicRemote().sendText` must not run concurrently on the same session. The scheduler thread pushes log lines while the message handler sends "pong" or loops through the `vector` for the `sid` calling `item.sendMessage`. I'll synchronize on the WebsocketServer instance that owns the session: `this` for the pong, `item` for the broadcast. The tailing task's own sends also have to take that same monitor, and I still need to look at whether they go through `sendMessage` and are locked there. Otherwise the lock only covers half the writers. Switching to getAsyncRemote wouldn't help, because it has similar one-in-flight limits.

Edge case: close can run while the task is in the middle of a read. `shutdownNow` interrupts the thread but file IO may not stop, so the read can hit a closed file. That raises an IOException, which is now just logged. A test should open and close many connections and check that no file handles remain. It should also check that concurrent pings plus log output produce no IllegalStateException from sendText.